Several bridge calls the web page depends on misbehave. Reading a file drops its line breaks, so text written with newlines comes back joined. Writing reports success even when it fails. The import-complete callback never carries the real database message. Recognised speech with an apostrophe breaks the page's callback. A few calls can crash the app: checking Wi-Fi on a device without that network type, opening an installed app that has no launch intent, and styling the navigation bar when none exists. Text, results and errors should reach the page exactly as they are.

fileRead reads through a BufferedReader with readLine and appends each line, so every line terminator is thrown away. A note written as "Om" and appended with a newline plus "Shanti" comes back as "OmShanti". I'll read character by character with read() until it returns -1. A file of "Om\nShanti" then returns intact, and its length matches getFileSize's 9. I'll also open the stream in try-with-resources. Today inputStream.close() is only reached on the success path, so an exception partway through leaks the stream. fileWrite has the same close-only-on-success shape, and it also swallows both exceptions and falls through to return true. It should return false from each catch so the page can tell a failed write from a good one.

The I/O error callbacks don't report the exception they caught. The runnables posted to myWebView read the shared fields fex and ex when they run, not at the moment of the failure. Whatever those fields hold then, whether a later call's error or nothing, is what reaches the page. The catch variable e is effectively final, so the runnable can capture it directly. I'll do that in fileRead's two catches and in the IOException handler further down. The fields may still be used elsewhere, so I'll keep them and only shorten the comment, and I'll need to check whether anything else reads them.

importSql passes a literal string to runJs. Because of the escaped quotes, the page receives the text "+ma.db.getMessage()+" and never the actual message. DbCollection needs to remember why an import failed: it resets a message at the start of importSql, stores e.getMessage() on a JSONException or SQLException, and exposes it through getMessage. On the bridge side, wrapping the value in single quotes breaks as soon as the text holds a quote, and a SQLite error easily can. JSONObject.quote produces a double-quoted string with the escaping done, which is a valid JS literal. I prefer it to hand-escaping. The speech callback has the same single-quote problem with phrases like "what's the time", so it gets the same treatment.

The remaining fixes are null guards. getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi, so isWifiConnected should check for null before calling isConnected. getLaunchIntentForPackage returns null for a package with no launcher activity. Also, starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. So the launch path only starts the intent when it exists and adds that flag. setNavigationbarBackground and setNavigationbarAlpha run on the UI thread against nd, which is probably null when the screen has no navigation drawer. They should do nothing in that case rather than throw.

One edge case is a successful import. The message must be the empty string, and quote would render null as an empty quoted string as well. Resetting message to "" at the start of each import covers both that and a stale error from the previous import. For a failed import, SQLite's own text, such as "no such table: nowhere", should pass through unchanged. Separately, SpeechText puts Locale.ENGLISH into the intent as a Locale object. Recognizers expect a language string, so I'll pass its toString() there.

Tests should cover these behaviours. The file round trip should check that a written-then-appended note containing a newline reads back with the newline, and that its size is still 9. The speech result test should use an apostrophe and expect the double-quoted literal in the callback URL. A clean import should produce importComplite with an empty string, and a failing one should carry the "no such table" message while the rows stay rolled back.